The partner's home screen is missing things it should show. It does not show her quick links or her loan officer's profile card, and the card is hidden for some roles. A partner should see both the links and her loan officer's card, and tapping the card should open his page. Right now the profile toolbar layout and its binding probably disagree about the root view type, which would break inflation when the card is shown.

The binding class for the profile toolbar declares its root as a LinearLayout. The constructor, getRoot() and the cast in the bind path all use LinearLayout. The layout's root is being changed to a Toolbar, so the binding has to match. Otherwise the cast of rootView to LinearLayout in bind would fail at runtime as soon as the layout is inflated. Until now that was probably masked because isProfileHidden() returned true for staff and the card path was rarely exercised. Now it returns false for everyone, so every user hits this binding. I'm changing rootView, the constructor parameter, the getRoot() return type and the cast to Toolbar. I'm also importing androidx.appcompat.widget.Toolbar, not the framework Toolbar, which is probably what the layout uses; that still needs a check. The container LinearLayout and the icon ImageView keep their types and ID lookups. Any callers that treated getRoot() as a LinearLayout need a look, for example code that sets orientation or LinearLayout params.

A test should pin the partner flow. She signs in and lands on HomeActivity. The screen shows "Book a showing" from the links endpoint and "Leo Officer". Tapping the card follows to ContactPageActivity, which shows his name. The older home test's comment should point to that test.